The onboarding title-image pages (verifying the number, finding the bank, the error page) lose part of what the flow gives them. The error page is handed a bottom snippet, but it never shows, so the user cannot act on it. A long error page also cannot be made to scroll to its end when the server asks for that. These pages should render the whole of their title-image data, including the snippet and the scroll-to-end choice. Taps on the snippet should reach the shared view model as they do today.

Today every title-image page in UpiActivity goes through a private helper, titleImageFragment. It builds an ImageTextFragment from ImageTextConfig(data.title, data.subtitle, data.image). The error path already packs anchorData into the TitleImageData it builds, but the helper keeps only the title, subtitle and image. The snippet is therefore dropped before any fragment sees it, and so is isBackButton. The activity implements ImageTextListener, and its handleClickAction forwards straight to sharedViewModel.handleClickAction. With no snippet on screen, that path is almost never used from these pages.

The cause is the choice of fragment. The generic image-text config has no field for a V2ImageTextSnippetType79Data, so no change at the call sites can fix it. One option is to widen ImageTextConfig so it carries the snippet and a scroll flag. That would push onboarding-specific fields into a shared generic view. The project already has GenericUpiTitleImageFragment, which renders a title, a subtitle, an animation or image, and an optional snippet, and it sends snippet clicks to a listener found on the parent fragment or the activity. I'll switch the fragment's model from GenericUpiTitleImageData to TitleImageData so the activity can pass its data through untouched. That removes the lossy helper and the mapping step.

The activity will then implement a small GenericUpiTitleImageListener. Its onActionClick(clickAction) forwards to sharedViewModel.handleClickAction, so click behaviour stays the same. showFindingBank, the verify-mobile page and the error page will all call GenericUpiTitleImageFragment.newInstance with their TitleImageData, and the tags and add-to-back-stack flags stay as they are. TitleImageData gains a nullable shouldScrollToBottom defaulting to null, so existing constructor calls still compile. The error path reads it from the error data and passes it through a new parameter on the error-page method.

The moved fragment needs some repair before it builds. The animation call has to be loop(true). The image can go straight to loadImage instead of through ImageLoadData. Any unused imports come out. The snippet view it hosts reads fields that V2ImageTextSnippetType79Data does not yet declare, such as the footer, the border, the decoration and detach flags, and leftButtonPadding. It also uses click and background helpers that ViewUtils2 lacks, and accessibility data needs an isActionable flag. Those additions come with this work. I still need to check that the fragment actually honours shouldScrollToBottom on its scroll view.

Edge cases: the model travels through a Bundle via putSerializable. TitleImageData is Serializable, but its nested text, image and snippet types need to be too, or the page will crash when the fragment is saved. I'll check that the snippet data and its children serialize. Reading the model back uses as?, so a missing bundle or key gives a null model instead of throwing, and the page should then render empty rather than crash. A null shouldScrollToBottom should behave like false. A null snippet should leave the snippet area hidden, which matters for the verify-mobile page, since it never passes one.

A test should show that the error page renders its snippet when anchorData is present and hides it when absent. It should check that a tap on the snippet reaches sharedViewModel.handleClickAction with the same ActionItemData. It should confirm that shouldScrollToBottom from the error data reaches the fragment's model, and that the fragment restores the same TitleImageData from its arguments after recreation.